The shared extendable message that every singular extension is registered against, and that response bodies are read from, carries a name, HostMessage, that does not describe what it is: a container that exists to hold protobuf extensions. The name misleads readers of extension registrations and of the readExtension call sites. Every user should refer to it by a name that says what it holds, with no change to behavior or wire format.

Today GetSurveyCommandResolver's callback in DispatchingConsumer4 builds its command body from responseEnvelope.body only when bit 2 of responseEnvelope.sequence is set. It falls back to HostMessage.DEFAULT_INSTANCE when the body is null, and otherwise passes null. It then hands this to PlaybackUtils.readExtension twice, once for CommandHolderExtension.holderExtension and once for ResourceExtensions.extension. Many extension holders register against HostMessage.DEFAULT_INSTANCE as the extendee. I am renaming the type to ExtensionContainer, which says what it is. I could add a subclass or an alias instead, but Java has no type aliases, and a second type would split the extendee identity that extension lookup probably relies on. So I rename it throughout.

I change only the types. The presence check, the DEFAULT_INSTANCE fallback and the null path all stay as they are, as do field numbers and FieldType arguments, so encoded data is unaffected. ResponseEnvelope.body, PlaybackUtils.readExtension and the other holders must all use the new type, and two holder comments still say HostMessage and need a look. A test should check that a body with bit 2 set still gives the same CommandHolder and ResourceRecord2, and that with bit 2 clear both reads still get null.